TrackShareTest and TrackTabTest each keep their own private copy of the helpers that resolve a slash-separated Firestore path like "REGISTERED_NUMBER/+1/following/+2" into a document and read it back after idling the main looper. The copies are the same code. The goal is a single shared test helper that both tests use, so the path handling and the idle-then-read behaviour are kept in one place.

Right now both test classes define private `doc(path)` and `get(path)` methods. `doc` splits the path on "/", starts from `db.collection(p[0]).document(p[1])` and then walks the path in collection/document pairs. `get` calls `.get()` on that reference, runs the class's `idle()`, and returns `task.getResult()`. The two copies are the same except that each one depends on its class's `db` field and `idle()`. I want one static helper class that uses `FirebaseFirestore.getInstance()` and idles the main looper through Robolectric's `shadowOf` for the same two seconds. That way neither test has to pass its `db` or its idle routine in. Using `getInstance()` is equivalent only if each test's `db` field is that same default instance. That is probably true, but it needs a look.

The helper has the same edge case as the old code. A path with an odd number of segments would index past the end of the array, so callers have to keep passing paths made of collection/document pairs. In both tests I replace the private methods with static imports of `doc` and `get` and drop the now-unused `Task`, `DocumentReference` and `DocumentSnapshot` imports. `idle()` stays in each test because other code in them still calls it. The existing assertions that read documents through these helpers should keep passing, and that is how I check the refactor.